Font objects sometimes fail to restore their Parcelable data when unparcelled, because the wrong class loader is used. Fonts also compare equal by uri but hash inconsistently, so they misbehave in hash-based collections. Both should work reliably.

The Parcel constructor of Font reads TYPE_PARCELABLE data with readParcelable(null). A null loader makes the framework fall back to a default class loader, which probably cannot see app-defined Parcelable classes, so unparcelling can throw BadParcelableException or return nothing useful. I'll pass Font.class.getClassLoader() instead, since the data classes likely live alongside Font. A loader taken from the generic Data type isn't available at runtime because of erasure, so the Font class loader is the practical choice.

Separately, equals returns true whenever two Fonts share the same uri, yet hashCode isn't overridden. Equal fonts can therefore land in different buckets of a HashSet or HashMap. I'll base hashCode on uri alone, returning 0 when uri is null, to match equals. A test should round-trip a Font carrying custom Parcelable data through a Parcel, and check that two fonts with the same uri but different names hash the same.